The shared click-listener class in androidx.navigation has the opaque name b_2. Several views, including ConversationMessageInputLayout's send button, construct it directly, and the name says nothing about what it does. Give it a descriptive name across all call sites, with click behaviour unchanged.

Right now ConversationMessageInputLayout imports androidx.navigation.b_2 and attaches new b_2(this, 16) to sendMessageButton when that button is non-null. The same class is built with other integer codes elsewhere: 11 in AreYouThereLayout, 10 in InputFieldWithButtons, and 13 in ChatListRecyclerAdapter, where it wraps a listener instead of a view. It probably switches on that integer to route each click to the right owner. The trouble is only the name, which hides that role. A rename to ViewClickRouter describes it better than splitting it into one listener class per caller would, and it keeps every dispatch code and constructor shape as they are.

Every import and every fully qualified reference has to move together, and some of those live in files beyond the ones I've looked at, so I'll search the project for b_2 before building. The codes must not change, because each one picks a branch. A check should confirm that each button still triggers its original handler, for example that the send button with code 16 still sends the message.